After a configuration change such as rotation during the first-run splash update, the same retained background task is handed to both the location-update manager and the suppliers-update manager. The suppliers listener can then receive the location task. Each manager should reattach only to its own kind of task, so progress and completion reach the right listener.

In onCreate's branch for an empty cart, two AsyncTaskManager instances are built, one with OnDbLocationUpdateListener and one with OnDbSuppliersUpdateListener. Both call handleRetainedTask(getLastNonConfigurationInstance()), so both get the same retained object. Per the comment I'm adding, onRetainNonConfigurationInstance retains the location task, which means manager2 would adopt a SplitScreenLocationUpdateAsyncTask and wire the suppliers listener to it. I still need to confirm that in onRetainNonConfigurationInstance.

The smallest fix reads the retained instance once and gives it to manager2 only when it is a SplitScreenSuppliersUpdateAsyncTask, otherwise null. I keep manager's call as it is because the location task is what gets retained. I'm not reworking what gets retained (for example retaining both tasks), because that touches onRetainNonConfigurationInstance and the manager API. The edge case is a null instance on a fresh start, which instanceof handles. A test should rotate mid-update and check that only the location listener receives the retained task's progress and completion.